The configurator panels (NAT, QoS, NMS address, firewall and others) build their fonts and titled borders from bare integers. Style 1 and 0 stand for bold and plain, and 1 and 2 stand for the border's left justification and top position. A reader has to know AWT's numbering, or find an explanatory comment, to see what the code means. The panels should state these values through the named constants the toolkit already provides, so the intent is clear where it is used. How the panels look must not change at all.

Today initComponents in the NAT panel passes raw style values to java.awt.Font. Labels such as protocolLabel, portLabel, commentLabel, statusLabel, actionLabel, ipLabel and enableCheckBox get style 0. expandButton, closeButton, titleLabel, editTitleLabel and the "NAT Table" titled border font get style 1. There is a comment above the expandButton line saying that 1 is bold and 0 is plain throughout. That comment exists only because the literals do not explain themselves. In this file the TitledBorder already uses TitledBorder.LEFT and TitledBorder.TOP, so only its font argument is a bare number.

The need is readability, not behavior. In AWT, Font.PLAIN is 0 and Font.BOLD is 1. Swapping the literals for Font.PLAIN and Font.BOLD gives the same Font objects, so sizes and faces stay exactly as they are. Once the constants are in place the explanatory comment becomes redundant, and I will drop it rather than keep a note about a numbering the code no longer uses.

I could keep the literals and spread comments to every panel, as the QoS panel does today next to its TitledBorder. That means duplicated prose that can drift from the code. I could also add shared font fields or a helper in some common place. That is a bigger restructuring than the problem needs, and it would change how each panel is built. The plain substitution is the smallest step that removes the magic numbers.

The same pattern repeats in the sibling panels. The QoS and NMS address panels also pass 1 and 2 as TitledBorder justification and position, and those become TitledBorder.LEFT and TitledBorder.TOP. The QoS panel's two-line comment explaining those numbers goes away along with them. The firewall panel has the same Font literals. Those files write java.awt.Font fully qualified in the constructor call but plain Font elsewhere. I will use Font.BOLD and Font.PLAIN there, which relies on Font already being imported. That is probably true, since new Font(...) appears unqualified in those files, but it needs a check for each one. Other panels may have the same literals, and I should search the project for new Font(..., 0, or 1, so that none are missed.

One edge case: I must not confuse a font size or another integer argument with a style. Only the second argument of the Font constructor, plus the third and fourth of TitledBorder, get replaced. Sizes 11, 12, 13, 15 and 20 stay as they are, and so do the Insets. Keeping the right mapping also matters. A slip that turns a 0 into BOLD would quietly restyle a label.

There is little behavior to test, since the result is meant to be identical. A useful check would build each panel, then assert that the titled border's font and the label fonts report the expected isBold or isPlain status and sizes. The border should also report justification LEFT and position TOP. Beyond that, compiling every touched panel confirms the Font and TitledBorder references resolve.